The DyFz presenter no longer lines up with the current base framework. It still takes the old view interface type, asks ApiRequest for its API through a method name that is now out of use, reaches the view through the old field, and overrides the old teardown hook. It needs to build and run against the current framework, the same way the other migrated presenters do, with its loading behaviour left as it is.

Right now DyFzPresenterImpl takes an IBaseView in its constructor, gets DangjianApi from apiRequest.createApi(), hands baseView to ResultObserver, calls baseView.showLoading() in onStart when the call is not a load-more, and overrides detach(). The other presenters I'm moving at the same time (DyInfo, DysjMonthReport, DysjDiaryList, DysjList, My) move to the new conventions too: a BaseView constructor parameter, getService() on ApiRequest, an inherited field called activity, and onDestroy() as the teardown hook. The reason this presenter needs work is that the framework renamed these things, and this is a rename job. I don't want to keep aliases or write adapters. The presenters should look the same, and a shim would leave two names for one concept.

The logic stays the same. status is still written into the caller's map. The loading view still shows only when isLoadMore is false. RxSchedulers.applySchedulers() is still how scheduling is done. onDestroy stays empty like detach was, so I don't need to decide anything about cleanup. I should check that DyFzContract.DyFzBasePresenter really has a BaseView constructor and an activity field, and that onDestroy is the abstract method that replaces detach. I also need to check that every caller building this presenter now passes a BaseView. For testing, the main check is that the code compiles. A small test could check that onStart calls showLoading on a first load and does not call it on load-more.